The shared multi-item RecyclerView adapter base class has a new API, and the `stringOrDefault` helper has moved to a new package. `DriverPersonalDataAdapter` still overrides the old method names, reads the old list property and imports the helper from its old location, so it no longer compiles.

The adapter needs to build against the current base class and helper location. Its behaviour must stay exactly as it is: every item type still inflates the same layout, binds the same data, and falls back to the Text row for unknown types.

Today the adapter subclasses BaseRvMultiItemAdapter and overrides three members: createItemView to pick a layout, getRealItemViewType to read the type from dataList, and convert to bind. Inside createItemView it calls an inherited inflateItemView helper with one of six layouts, chosen by comparing viewType against DriverPersonalEntity.ItemType ordinals. Anything unmatched, including the -1 that getRealItemViewType returns when the list or type is null, gets item_driver_personal_text. The binding branches in convert mirror that mapping, so each DataBindingUtil.bind call gets the layout it expects.

The base class now names these differently. The override for choosing a view is createView. The inflation helper is now createItemView, which is the name this adapter currently uses for its own override. The bind hook is convertItem, and the backing list is exposed as data. The sibling adapters (SettingAdapter, DriverGeneralReceiptAdapter, DriverVehicleDetailsEditItemAdapter) go through the same rename, so I follow that pattern here rather than inventing a local shim. A compatibility layer in the base class that keeps the old names would hide the problem, but every subclass has to line up anyway. Because the old override name is now the helper's name, the overrides must be renamed rather than left as they are. Otherwise the adapter would be declaring methods that the base class either does not call or treats as something else.

The rename of the list property needs care in convertItem. Its parameter is also called data, so inside that method data means the entity, not the list. That is fine, because the list is only read in getRealItemViewType, which has no such parameter. There, data?.get(position)?.type ?: -1 keeps the same null handling as before, so the -1 fallback to Text still holds. The import of stringOrDefault moves to app.util, the new home of that helper. For the Title and Text bindings I call setEntity(data) explicitly instead of using property assignment. Both probably reach the same generated setter, so binding behaviour should not change. The comment in convertItem that says the branches must match createItemView now names the inflation helper rather than the dispatch method. It is worth rewording so it is not misleading.

Nothing else in the branch logic changes. The ordinal comparisons, the layout resource ids (including the existing item_dirver_personal_title spelling) and the lazy binding delegates all stay the same. The behaviour of the editable and non-editable Text rows stays the same too. Other subclasses of BaseRvMultiItemAdapter elsewhere in the project probably need the same rename. I should search for any remaining overrides of convert or uses of dataList and inflateItemView, and for imports of the old stringOrDefault packages. The project as a whole only compiles once they are all moved.

A test should pin down the view-type contract. For each ItemType ordinal, createView should inflate the matching layout, and bind in convertItem should succeed without throwing "cannot find the layout file". A null type, or a position whose entity type is null, should produce the Text layout and bind cleanly. Setting a Title or Text entity should show up in the bound views after executePendingBindings.